The grid adapter with a header has a context field that nothing in the class ever sets. Unless something outside happens to assign it first, creating the first view holder crashes when it tries to inflate a layout. The adapter should work on its own without any outside setup.

Right now ContentGridRecyclerViewAdapterWithHeader declares a private context field, and its own comment admits that nothing here assigns it. onCreateViewHolder goes straight on to map viewType through ContentListItemType.toEnum and, per that comment, uses context for inflating. So it depends on the field being set somewhere else before the first call. I still need to check whether ColumnItemAdapter or a caller ever sets it, but since the field is private to this class, the base class probably can't. The parent ViewGroup passed to onCreateViewHolder always carries a usable context, so the simplest fix is to take it from parent.getContext() at the top of that method, before any inflation.

I prefer this to adding a constructor argument or a setter, because either one would mean updating every caller and would still leave a window where the field is unset. Reassigning on every call is cheap, and it always matches the RecyclerView's current context. The field comment should now say where the value comes from. A test should create a view holder with a freshly constructed adapter, with no prior setup, for each of the three layout types. It should check that inflation succeeds and that no null context is hit.